The file I/O function classes (append, write, open, close) use cryptic local and parameter names: the constructor argument is `docd`, and the bodies use `ii`, `jj`, `ll`, `cc`, `api` and `nn`. Someone reading the argument-flattening and the legacy output path has to work out what each one means, even though the comments already describe counting slots, filling an array and picking a file by ID. The code should read clearly on its own, with names that say what each value holds. Runtime behaviour must stay exactly the same, because scripts depend on these functions.

In `Function_append` the constructor takes a `FileIOProcessDriver` named `docd` and copies it into the public `driver` field. The main path checks that no argument after the second is an array. It then counts output slots in `ll`, where an array adds its capacity and a scalar adds one. It allocates `api` of that size, fills it using the cursor `cc` while looping with `ii` and `jj`, and passes it to `driver.ioEngine[fileID].write`. The legacy path in `compatible1G` reads the file number into `nn`. It then branches on `driver.mode[nn]` across WRITE_FILE, BUFFER_FILE, WRITE_CSV_FILE and BUFFER_CSV_FILE, joining values with tabs or commas and leaving no trailing separator.

Nothing here is broken. The problem is readability. The names are short and opaque, and `nn` hides the fact that it is the same kind of file ID the other method already calls `fileID`. I am renaming `docd` to `driver`, `ll` to `count`, `api` to `values`, `cc` to `position`, `ii`/`jj` to `i`/`j`, and `nn` to `fileID`. After that the comments ("counts the output slots", "fill an exactly sized array") line up with the identifiers. Once the parameter is called `driver`, it shadows the field, so the assignment has to become `this.driver = driver`. Otherwise it would assign the parameter to itself and leave the field null. That is the one spot where a careless rename would change behaviour.

I could also pull out the four nearly identical mode branches, or share the flattening loop between append and write. Both are tempting, because the duplication is obvious. I am choosing a rename-only change so that the result is easy to review as behaviour-preserving. Structural consolidation can come separately. The uneven indentation of the `else if` chain also stays as it is, because reformatting would blur the review.

I need to check a few things. The name `fileID` is already used in the main method, probably as a local there. In `compatible1G` I am introducing a new local with the same name. If `fileID` turns out to be a field, the local would shadow it. That is still harmless, because the value is computed right there and only used in that method, but I should confirm it. The loop bounds stay untouched: `i` from 1 to `limits-1` in the legacy path, the `2 <= limits` guard for the last element, and the array check starting at index 2 when there are at least 3 arguments. I am only renaming variables inside them.

The same renames belong in `Function_write`, which has the same shape but calls `writeln`. `Function_open` and `Function_close` only need the constructor change, again with `this.driver = driver`. I will also look through the other function classes in the package for the `docd` pattern, so the naming stays consistent.

Tests should pin down that behaviour is unchanged. First, construction must leave `driver` non-null and equal to the instance passed in, in all four classes, since that is what a shadowing mistake would break. Second, append with arguments (id, "a", "b") should pass exactly two values to the I/O engine in order. Write with (id, [x, y]) should pass two values, and an array placed after the second argument should still raise runtime error 26. For the legacy path, WRITE_FILE with values a, b, c should produce "a\tb\tc" with no line feed. The CSV mode should produce commas. The writer's line-feed code should be restored to `lineFeedCode` afterwards, and the buffer modes should append the same joined text.